Code that draws a line of text on screen goes through a helper class called `pd3`, and its name says nothing about what it does. The phrase-training screen, the language pickers, the study screens, the chat list, the lookup dialog and others all call it. Anyone reading these screens has to look up `pd3` to learn that each call just renders text. I want that helper to have a descriptive name, used the same way everywhere, including in comments that mention it. Nothing on screen should change: same strings, styles, colors and layout.

In this screen every piece of visible text except the `SectionTitle.show` heading goes through `pd3.b`. That covers the intro sentence about native and target language, the empty-phrases message, the "Пора повторить: N из M" line, the goal summary, the strictness hint and the error line built with `q23.A` around `ErrorMessages.getRecognizerMessage(error)`. Each call passes the same long positional list: the string, an optional modifier, a color such as `jy3.o(composer).s` or `.w`, several zero or null slots, a style like `jy3.t(composer).k` or `.l` or null, the composer, two ints, and a trailing mask such as 131066 or 262138. The call is a plain text composable. The only thing wrong is that the name `pd3` is unclear and tells a reader nothing.

I am renaming the class itself to `TextComposableCalls` and leaving the method `b` and its signature alone. Another option is a thin, well-named wrapper that forwards to `pd3.b`. That would leave two names for one thing, add a layer of indirection, and still make people chase `pd3` when they debug. A straight rename keeps each call byte-for-byte the same apart from the receiver. So the composer group keys (`a0(1471521424)` and the others), the `p(false)` pairing and the slot layout are all untouched. The screen should recompose exactly as it does now.

The risk is in the details I must not touch while editing. The trailing masks differ between calls: 131066 where a style is passed, 262138 where the style is null, and 131068, 131064, 130044 or 262142 in other files. The ints before the masks also vary, for example 6 versus 0, and 48 for some calls with a modifier. These encode which defaults apply, so copying one call's tail onto another would quietly change styling. The strings stay as they are, including the unicode-escaped ones in `ScreenController`. The concatenation that builds "Пора повторить: " from `dueCount` and `phraseCount` also stays, so the "3 из 10" reading described in the nearby comment still holds.

Beyond this file, every caller has to move at once or the build breaks. That includes `ResponseMapper`, `LanguagePickerScreens`, `LanguageScreens2`, `ChatItemRenderer`, `ItemSelectLambda`, `StudyScreens`, `LookupDialogContent`, `ScreenController` and the rest. Comments that name `pd3.b`, like the null-label note in `ItemSelectLambda` and the mask note in `StudyScreens`, should follow so they don't point at a name that no longer exists. I still need to check whether `pd3` has other members besides `b` that are called elsewhere, and whether anything reaches the class by name through reflection, keep rules or string lookups. Those would not be caught by the compiler.

For verification, a clean compile with no remaining references to `pd3` is the main guard. Beyond that, a UI test on this screen should confirm behavior is unchanged. The empty-phrases message should appear when `phrases` is empty. The due line should read "Пора повторить: 3 из 10. …" for attemptIndex 3 and ten phrases. The recognizer error text should be wrapped as "Не получилось придумать фразы: …." when an error is present. A screenshot comparison of the intro and hint text would confirm that styles and colors did not shift.